The analytics trackers, including the activity feed tracker and the membership, wallet/update-prompt and payment event classes, build their event property maps through an unclearly named helper, `kotlin.collections.e.e`. Nobody can tell from the call what it does, and it is probably not part of the public Kotlin standard library that the project compiles against. Every event's properties should be built with the ordinary Kotlin standard-library map builder instead. Event names, keys, values and which optional keys are included must stay exactly as they are today, so that analytics dashboards keep receiving the same payloads.

Every tracking method in this class follows the same pattern. It creates a `BookingFlowAnalyticsEvent`, sets its `name`, and assigns `properties` from `kotlin.collections.e.e`. Some calls pass a literal pair or two, such as `activity_filter_tapped` and `activity_search_opened`. Most pass a `Pair[]` copied out of a builder's `items` list. After that the method reads `AnalyticsConfig.version` without using it and calls `analyticsTracker.track(event)`. The only real problem is that map-construction call. The name `e.e` says nothing, and I doubt it resolves against the standard library API we depend on. From how it is used, it clearly builds a map from pairs.

The fix is to call `kotlin.collections.MapsKt.mapOf` everywhere `e.e` appears. From Java this is the natural way to reach Kotlin's `mapOf`. There is a one-`Pair` overload and a vararg overload, and Java passes a `Pair[]` directly to the vararg one. I considered filling a `LinkedHashMap` by hand or adding a small local helper. Both would add code and scatter the same idea across many classes. A direct call to the standard function keeps each call site a one-token substitution and leaves the builder and spread logic untouched.

Behaviour needs checking case by case, because I can't confirm exactly what `e.e` did. The vararg `mapOf` keeps insertion order, and a later pair with the same key replaces an earlier one. That matches the comment in `IdentifyEvent` saying later pairs win. An empty array yields an empty map, which matters for `IdealRedirectCompletedEvent` and `PayButtonClickedEvent`, where every spread may be empty. Null values are allowed, and that matters here. `searchQueryEntered` always adds `query`, even when it is null, while `searchDismissed` leaves a null query out. Both behaviours must survive. In Java, the single-literal calls bind to the one-`Pair` overload, so they produce a read-only singleton map. Nothing in these methods mutates `properties` afterwards, but I should check whether any consumer downstream tries to. Mixed value types also need to pass through unchanged: the boolean `is_dismissable` in `AnalyticsEvent5` and the numeric `result_position`.

The edit goes well beyond this file. `AnalyticsEvent5`, `MembershipAnalyticsTracker`, `IdentifyEvent`, `ProfessionalFeedOpenedEvent`, `ThreeDsChallengeSucceededEvent`, `IdealRedirectCompletedEvent` and `PayButtonClickedEvent` use the same call, assigning to `stringParams`, `properties`, `eventParams` or `attributes`. There are probably other callers too, so I'll search the whole project for `kotlin.collections.e.` and replace every hit in one pass. Leaving any behind would keep the project dependent on the unclear helper.

I won't touch the surrounding oddities, such as the unused `configVersion` and `ignored` reads and the `return` at the end of void methods. They don't affect the payload, and changing them would widen the change for no gain.

Tests should check the resulting property maps for each event. The filter event should carry `previous_filter` and `selected_filter` with the enum values. Methods with an optional `venueId` or `section` should include the key when it is non-null and leave it out when null. `searchQueryEntered` with a null query should contain a `query` key mapped to null, and `searchDismissed` with a null query should have no `query` key at all. Key iteration order should match the order of the builder's `add` and `addAll` calls. For `IdentifyEvent`, a repeated key should take the later value. For the payment events, all-empty spreads should give an empty map rather than an error.